The listener registration callback and the dispatcher that backs it carry dead code: an unused cast of the incoming value, single-use aliases for the event class and the session owner, and event casts that are never read. These make the registration harder to read and review. The cleanup should leave registration and dispatch behaviour exactly as it is now.

In ListenerRegistrar.a the incoming Object is cast to Void and stored in a variable nothing reads. The comment already says the value is always Void and unused. After that, eventType and keyType are both set to a_2.class and owner is copied from this.owner; the two class locals are each used once in the first gd.b call, and owner is used in every gd.b call. Every later registration already writes the class literal and owner.params inline, so the first call is the only one written differently. I am dropping the cast and the three locals and writing the first registration like the others. I keep the comment about the kind numbers and threads, since it documents a real constraint. One edge case: if the value were ever not Void, the old cast would have thrown a ClassCastException. Removing it gives up that check, which seems fine given the documented contract.

In MapEventDispatcher.a, the kind 0 and kind 2 branches cast the event into locals, triggerEvent and refreshEvent, that nothing reads, so those go too. Those casts could also throw if the wrong event class reached a branch. I think that cannot happen as long as each kind stays paired with its class, but it is worth a look. A test should check that each kind is still registered under the same class with the same thread mode, and that dispatch still calls H() for kind 2.